The real-name ID helper labels its arguments backwards. Its comment and parameter names say the real name goes under "type" and the card ID under "ext", but callers pass the ID under "type" and the URL-encoded name under "ext". The names and comment should match what is actually sent, so nobody "fixes" a call by swapping the arguments.

Today getRealNameIdCode puts its third argument into "type" and its fourth into "ext", next to the token and userName. Its doc says that third argument is realName and the fourth is cardId. The callers in AsyncTaskProxy pass codeType third and the name, URL-encoded twice, fourth. So the request itself is probably right and only the labels are wrong. I will not swap the two put calls to fit the current names, because that would change what the server receives. Instead I rename the parameters to idNumber and realName, keep their positions, and fix the comment. The only logging is params.keySet(), and that stays as it is.

All the arguments are Strings, so the compiler will never catch a swap. That makes it worth giving the callers matching names. In realNameIdAsyncTask, the local that holds the encoded name should become encodedName so it does not clash with the realName parameter. realNameId2AsyncTask becomes realNamePayAsyncTask, which means every caller has to be updated. A test should check that "type" carries the ID number, "ext" carries the twice-encoded name, and the handler message still carries the raw name.